In DeviceFragment, preloadDeviceImage builds its Glide request with unclear calls: i0(false), DiskCacheStrategy.c, and k(...). No one can tell from the code how the device picture is cached or where the load listener is attached. The calls should use Glide's public, readable API and keep the same caching and listener behaviour.

Right now preloadDeviceImage makes a RequestOptions, calls i0(false) on it, and sets the disk cache strategy to DiskCacheStrategy.c. Then, in a Runnable posted to rootView, it passes a RequestListener<Drawable> through k(...). That only happens when activity is non-null and not destroyed and rootView is non-null. The names say nothing about what they do. From how they are used, i0(false) is probably skipMemoryCache(false), k(...) is the request listener, and c is probably the DATA strategy. Before I rename anything I need to confirm that mapping against the Glide version the project uses, because picking the wrong strategy or method would quietly change how the image is cached.

I am renaming in place rather than rewriting the method. The guard, the post to rootView and the listener bodies stay as they are. Other files probably use the same unclear Glide names, and they still need a look. A test should check two things: the preload still stores the source data on disk while the memory cache stays on, and onLoadFailed and the ready callback still fire.